The workspace files explorer in the open (GPL) GUI invocator is built on a panel class that lives in the GPL gui.explorerPanel package. It should use the shared file explorer panel type instead, so that the invocator depends on the common explorer abstraction rather than a GPL-specific implementation.

Right now GuiInvocatorOpen imports WorkspaceFilesExplorerPanel from it.cynotro.mat.aspide.gpl.gui.explorerPanel. It declares the workspaceFilesExplorerPanel field with that type and creates it with a no-argument constructor in the setup code, just after templatesPanel. I want the field to be a FileExplorerPanel, created the same way with no arguments. The field name stays as it is, so everything else in the class that refers to workspaceFilesExplorerPanel keeps compiling, as long as FileExplorerPanel offers the methods those call sites use. I still need to check that. FileExplorerPanel is probably resolved through an existing import or the same package as ExplorerPanel, since no new import is needed here. The old import goes because nothing uses it after this.

Renaming the field would also be possible, but keeping the name means fewer edits. It only means the name no longer matches the type. The old WorkspaceFilesExplorerPanel class is either moved or replaced elsewhere, so I need to look at its other users. A test should build the invocator and confirm the workspace files panel is created, shows files and still reacts to the calls the invocator makes on it.